The list adapters report row actions through ResultCallback, using onResult for a delete tap and onError for a row tap. Those names suggest a network result or an error code, which misleads anyone wiring up an order or cart list. The callback's names should describe what the user actually did to a row.

OrderListAdapter holds a ResultCallback in deleteListener, and DeleteClickListener calls onResult with the row's Order when the delete button is tapped. CartAdapter uses the same interface. In CollectionActivity, onError(int position) handles a row click by reading carts.get(position) and loading the product. In OrderListActivity, onError is empty. The interface is being used for item actions, and its names hide that. I want a dedicated interface in the ui.view package with onItemDelete(Object item) and onItemClick(int position). Changing the signatures also makes the compiler flag every implementer, so no rename can be missed.

For this adapter, the field type, the setter and the import change. DeleteClickListener has to call onItemDelete, and OrderListActivity has to implement the new interface. CartAdapter and CollectionActivity change the same way. ResultCallback may still have other users, so it needs a look before it is deleted. Behaviour should not change: deleteListener is still null until setDeleteListener is called, and a test should confirm that a delete tap passes the row's Order to onItemDelete.